Requesting a sync and registering a periodic sync go through several different helpers. The preference editor uses one, and each authenticator activity uses its own. Accounts should have one consistent behaviour for requesting syncs and for setting up periodic syncs across all the authorities they sync. The preference editor should use that shared behaviour too.

Right now, triggerSync in the account preference editor calls SyncUtils.requestSync. When periodicSync is checked, it also calls SyncUtils.addPeriodicSync with the interval taken from syncInterval. The authenticator activities each reach for a different class: SyncConfiguration, SyncScheduler or SyncAdapterManager. Because of that split, what "sync this account" means probably differs by code path. I am moving everything onto the one sync2 helper, which loops over every syncable authority for the account's type. I prefer that to keeping SyncUtils as the entry point and leaving the others alone.

This editor only needs its import and two call sites switched; the arguments stay the same. The helper takes the interval in milliseconds and divides by 1000 before handing it to ContentResolver. I still need to check whether the syncInterval preference values are stored in milliseconds, because seconds would shrink the period. A test should confirm that an account with several syncable authorities gets a requested sync and a periodic sync, at the expected seconds value, for each one. It should also confirm that authorities with syncable set to 0 are skipped.